The QR-code pay dialog loads the signed-in user's round avatar through an image request that it casts to two different types, BaseImageRequest and RequestBuilder. Both types come from an old split image-loader API. The loader is being unified behind one request type. The dialog needs to keep showing the circular small logo, and fall back to the layout's default avatar when there is no logo.

Right now the dialog calls ImageLoader.get(context). It casts the result to RequestBuilder so it can call load, and to BaseImageRequest so it can set options.circle, then calls into(mIvAvatar). That only works if whatever the loader returns implements both types. The other callers, such as the image dialog and the mine fragment, are moving to a single ImageRequest that is built by ImageLoader.with. That request holds the options, load, and into. So the old imports and casts here have to go along with them.

I'll switch to ImageLoader.with(context) and use ImageRequest for load, options.circle, and into. The casts become redundant. I'll keep them as plain ImageRequest casts so this edit looks the same as the sibling files, and tidying them can happen later. The TextUtils.isEmpty guard stays, so an empty small logo still leaves the default avatar in place. Options must be set before into(), because into() is what builds the CircleCrop and starts the load. A check should confirm that a non-empty logo renders as a circle and an empty one leaves the default avatar untouched.